The popup setup in MainActivity still casts every findViewById result to ImageView, TextView or GifImageView by hand. These casts are redundant and clutter the code, and they are likely flagged by lint. The view lookups should read cleanly without changing behaviour.

In the popup window setup, after the animation style is set, the code looks up iv_scale_del, tvUsername, tvWeightKg and iv_weighing_gif on contentView, each with an explicit cast. If the project compiles against a recent SDK, findViewById is generic and infers its return type from the assignment, so the casts add nothing. I would drop them and keep the variable types and IDs exactly as they are. For the locals and fields this is purely cosmetic, because the target type of each assignment drives the inference.

It is worth confirming that the compile SDK really provides the generic findViewById. If it does not, removing the casts will not compile. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so no new failure case is added. Nothing else in the file needs to change. There is no behaviour to test beyond the build succeeding and the popup still showing its name, weight and gif.